The payment-area view models, including the one for password changes, OTP sending and TPIN verification, hold their results in a type named `u_2` and publish through a method named `k`. Neither name says what it is or how it delivers values. Anyone reading or observing these screens cannot tell that these are lifecycle-aware observable holders, or how values reach observers. The holders, their publish calls and their getters should read as the standard Android lifecycle types and calls. Observers should keep receiving exactly the same values as they do now, so this is purely about readability and maintainability.

In SecurityViewModel there are three result holders: changePasswordResult, sendOtpResult and verifyResult, all typed `u_2<String>`. Each response callback (onChangePasswordResponse, onSendOtpResponse, onVerifyResponse) takes the server reply, extracts only the message text with StringUtils.getMessage and hands it to `k` on its own holder. The public getters return the same `u_2` type. It is unclear what `u_2` and `k` mean. That hides the fact that these are the observable holders screens subscribe to, and that publishing happens from a request callback rather than on the main thread.

I plan to type the holders as MutableLiveData and publish with postValue. Posting fits because the handlers run as callbacks from postRequest$default, probably off the main thread. setValue could fail there, while postValue hands the value over to the main thread. One consequence to keep in mind is that several posts in quick succession may collapse so that only the latest reaches observers. I still need to confirm that the current `k` has the same posting behaviour, so that nothing observable changes.

Narrowing the getters to a read-only LiveData is tempting, but I'm keeping the return type MutableLiveData. That matches the sibling view models (PayoutViewModel, AffiliateViewModel, BillPaymentViewModel), which get the same treatment. It also avoids changing what callers can do in the same step. The same cleanup across those files also replaces the unclear list helper `y_2.a` with TypeIntrinsics.asMutableList where a Gson-parsed list is published. The screens that call getChangePasswordResult, getSendOtpResult and getVerifyResult probably refer to the old type in their observer code, so they need a look and an update too.

A test should run with an instant task executor, drive each of the three handlers with a JSON response, and assert two things. First, only the matching holder receives a value. Second, that value is exactly the message text from StringUtils.getMessage, never a parsed payload. A parallel check on PayoutViewModel's transaction handler should confirm that the "accountverification" branch publishes to baseModel and every other type goes to message.